Saving from the photo editor has two problems. If the picture cannot be written, for example because its folder cannot be created, the editor still opens the share screen with nothing valid to share and gives no message. After a save that works, the user returns from sharing to an editor where the save button no longer responds and the stickers stay locked, so they cannot edit or save again. A failed save should keep the user in the editor and show "Could not save the picture". Every save, successful or not, should leave the editor fully usable afterwards.

Today createSaveImage writes the file synchronously on the UI thread. It then posts a runnable for 2000 ms later that always starts ShareImage and dismisses the spinner. The write sets filePath before it opens the stream, and the comment says this is on purpose so the path is kept even when the write throws. The catch block only prints the stack trace. A failed write therefore looks exactly like a good one to the delayed step, and ShareImage opens with a path to a file that does not exist. The comment also says the spinner is dismissed only in that delayed step. The save path locks btnSave and stickerView, probably just before this method runs, and nothing ever unlocks them. That is why the editor is stuck after the user comes back from sharing.

I want filePath to mean "a file was written". I keep the assignment before the write and clear it to null in the catch. The delayed runnable then branches on it: with a path it starts ShareImage as it does now, and with null it shows a toast with the exact text "Could not save the picture". In both cases it dismisses the spinner, sets btnSave clickable again and calls stickerView.setLocked(false). I could unlock straight after the write instead, but the spinner is still up at that point and the user could tap save twice. Unlocking in the same delayed step as the dismissal keeps the UI state consistent.

I also move the FileOutputStream into try-with-resources. If compress or flush throws, the old explicit close is skipped and the stream leaks. With try-with-resources it is always closed, and I can drop the manual close. The media-scanner broadcast stays inside the try, so it only fires after a write that worked. The method comment needs updating to say filePath may be null and that unlocking happens in the delayed step.

I make the write fail in tests by creating a plain file where the Constants.app_name folder should go under external storage. The directory then cannot be created and opening the output stream throws. After idling the main looper for 2 seconds, the test asserts three things: no activity was started, the latest toast is "Could not save the picture", and btnSave is clickable. I need assertNull for this.

The existing save test should carry on past the share step. After the save, btnSave must be clickable again. Adding a text sticker and tapping it must open its dialog, which proves the sticker view is no longer locked.

While I am here I also want recreation covered. I store the ActivityController from setup in a field so a test can call recreate(). The test opens a few panels, recreates the editor, and checks two things: frameContainerBackground holds an IndependenceDayBgFragment, and BgImg_Rv is present. Whether recreation needs any production change, or whether this test only pins current behaviour, still needs a look.